On several common 3G cellular connections (HSDPA, HSUPA, EVDO rev. B, eHRPD), the network-type detection does not report 3G. This misreports connection quality for features that adapt to network speed. Those subtypes should be classified as 3G.

The switch in NetworkUtils maps TelephonyManager subtype constants to a NetworkType value. The 3G group currently lists HSPAP, EVDO_0 and EVDO_A, among others above. HSDPA, HSUPA, EVDO_B and EHRPD are not in that group. They fall through to whatever branch or default follows, which is probably unknown or a slower class. These are all 3G-generation technologies: HSDPA and HSUPA are HSPA variants, EVDO_B is the next EVDO revision, and eHRPD is the evolved EVDO used during the LTE transition.

The simplest fix is to add these constants as extra case labels that fall into the existing return of NetworkType.NETWORK_3G. No new type or separate branch is needed. I should check that none of these constants already appears in another case of the same switch, because Java rejects duplicate labels. Tests should show that each of the four subtypes returns NETWORK_3G and that the existing 2G subtypes, GPRS and EDGE, keep their current classification.